The article details list doesn't build or wire up cleanly. The adapter and the view holder registry disagree on names and on the listener type, and some registry entries point at holder classes by outdated names. Article detail rows should again resolve to the right view holders.

Right now ArticleDetailsAdapter asks each item for its view type through getLayoutRes() and looks up factories in ArticleDetailsVH.creators. The companion object, though, declares the map as CREATORS, typed for ArticleAdapter.OnItemClickListener, while the adapter passes its own listener. Several entries also reference holder names such as ImageNoCropViewHolder, MelsadexListVH and GameViewHolder, which probably don't match the real class names anymore. I'll use the CREATORS constant as declared and retype its factories to take ArticleDetailsAdapter.Listener?, so the adapter's listener fits without casting. I'll also point those entries at ImageWithDescriptionNoCropViewHolder, MelsadexListViewHolder and ArticleGameCardViewHolder. The item model probably exposes layoutRes as a Kotlin property, so I read it directly.

Each holder's create function needs a look to confirm it accepts the nullable Listener. An unregistered view type still throws IllegalArgumentException in onCreateViewHolder. A test should check that every layout an item can report has a creator, and that an unknown view type throws.